The AR panel is out of step with the rest of the app. The map screen and its category panel now read categories from a shared catalog, and history entries expose their query and place under different accessor names, but the AR panel still uses the old category listing and the old history accessors. It no longer builds against the current model. I want the AR panel to use the same category catalog and history fields as the map screen, with no change in what users see. History rows should still show the query and the place, and tapping a row or a category should search nearby with the same values as before.

The AR panel fragment builds two lists. The history list comes from `DatabaseHelper.getHistory()`. A loop removes every entry whose secondary text is not empty, stepping the index back after each removal so no entry is skipped. An adapter then binds the rest. Each row shows the history icon, the main text and, if it has one, the secondary text. A commit button fills the query field in `ArActivity`. Rows whose text is the "vermas" sentinel skip that binding. Tapping a row sets the query and starts an `ApiClient.NearbyTask` with the entry's text and the user's coordinates. The category grid is filled from `Categories.standardCategories`, and tapping a cell sets the query to the category name and starts a `CategoryTask` with its code.

The model these calls depend on has moved. History entries now call the query string the search text, through `getSearchText()`, and the place string the location text, through `getLocationText()`. The old `getText()` and `getDescription()` are what this fragment still calls. Categories now come from `Category2`, which the map activity and `PanelFragment` already use. `PanelFragment` reads a category's title and its `codes`. So the fix here is to follow the new names, not to add a compatibility layer. I don't want to bring back the old accessors or keep a second categories listing. That would leave two sources for the same data, and the AR grid and the map panel could quietly drift apart.

The mapping is one to one. `getText()` becomes `getSearchText()` in five places: the sentinel check, the main label, the commit button, and both uses in the row click, the query and the `NearbyTask` argument. `getDescription()` becomes `getLocationText()` in the filter loop and in the secondary label. For categories, the name becomes `getTitle()` and the code becomes `getCodes()`. Plural codes suggest a category can now stand for several activity codes. I still need to check that `CategoryTask`'s constructor accepts what `getCodes()` returns. I also need to check that `Category2.standardCategories` returns a list that fits the `List<Category>` declared here and the `CategoryFragment.CategoryAdapter` it is passed to. I'm keeping the `Category` import for that declaration.

The filter loop's meaning must not change. Before, entries with a description were dropped. Now entries with location text are dropped. That only holds if location text is the same field that description used to be, which is how the renaming reads. The `i--` after `remove(i)` stays, so adjacent entries that both have location text are both removed. The "vermas" comparison now runs on the search text, and a sentinel entry still has to carry that value in the same field for the skip to work. Both comparisons call `equals` on the accessor's result, as they did before, so they assume the value is never null. I should check that `HistoryEntry` still returns an empty string rather than null for entries without a location.

Other code probably needs the same treatment. Anything else that reads history entries or the old categories listing, such as the history screen or other adapters, should move to the new names too, or it won't build. I'll search for the remaining callers of the old methods rather than assume this fragment is the last one.

A test should check a few things. Given history containing entries with and without location text, only the entries without it are bound, including when two such entries are next to each other. The "vermas" entry gets no icon or text binding. The commit button and a row tap both pass the search text to `setSearchQuery`, and the tap also passes it to `NearbyTask`. Tapping a category passes its title to `setSearchQuery` and its codes to `CategoryTask`, and the grid lists the same categories as the map screen's catalog.